The finished lesson's summary lists the lesson's words, and each word row has a speaker button that should read the word aloud. Nothing in the lesson-complete tests checks that this works. I want a test that pins it, so a broken text-to-speech hookup from the summary is caught rather than reaching users silently.

The lesson-complete test class already covers opening words from the summary, adding a still-new word as a card of the lesson, and setting a status from the vocabulary list. These tests run in name order because finishing the lesson is what makes its new words known on the server. The speaker on a summary word row has no test. I'll add one after the existing ones, named so it sorts third. It starts the app, finishes the lesson, and finds the "perro" row by its "Play word tts" description. It clicks that speaker and waits until Robolectric's shadow of the last TextToSpeech instance reports "perro" as its last spoken text.

I'll check the spoken text, not just that a click handler ran. The text shows that the word really reaches the engine. Speech may be started only after the engine initialises, so I poll with `until` rather than asserting right after the click. If no instance exists yet, the safe-call gives null, and the wait keeps going instead of crashing. I'll also add the speaker to the class's doc comment.